Several Robolectric tests each rebuild the launcher intent by hand and start MainActivity from it. That duplicated setup drifts out of step easily. The personal-tab helpers in ParkAlertTest and DriverStepsTest should start the app through the suite's shared launch helper, so every test sees the app started the same way.

Today fromPersonalTab takes the application from RuntimeEnvironment. It asks the package manager for the launch intent for its own package, builds MainActivity with Robolectric.buildActivity, and calls setup().get(). Then it taps the third child of the bottom navigation container and idles the main looper. DriverStepsTest.personalTab repeats the same launch code. AppTest already has a launch method. I will call AppTest.launch(null).get() instead. Passing null probably means "plain launcher start, nothing extra". I still need to check that launch really builds from the launcher intent and runs setup, because otherwise the tab lookup right after it could fail.

Keeping a private copy in each test class would be the alternative, but that is exactly the duplication that drifts. With the copy gone, the Context import here is unused and should go. In DriverStepsTest, both Context and RuntimeEnvironment can go, though I will confirm nothing else in that class uses RuntimeEnvironment. The existing tests that go through these helpers should still reach the personal tab and pass unchanged.